The money-transfer screens each repeat the same setup by hand: wiring the toolbar's back arrow to close the screen, and building a fresh Volley queue with a long retry/timeout policy for every network call. The beneficiary list screen for the Fino transfer flow is one of these. The copies are starting to drift from each other and make every screen longer than it needs to be. Move this screen onto the shared way of showing the back arrow and sending requests, so it behaves like its sibling screens. The beneficiary list it loads and shows must stay exactly the same.

Right now FinoBeneList sets the toolbar as the support action bar and turns on the home-as-up and show-home flags. It wraps the action bar in Objects.requireNonNull and adds an anonymous View.OnClickListener that calls finish(). In BeneList() it builds a StringRequest to the beneList.jsp endpoint under Fino_DMT and calls Volley.newRequestQueue(this) on every load. It sets a DefaultRetryPolicy with a 300000 ms timeout, the default max retries and the default backoff multiplier, then adds the request to that new queue. None of this is specific to the Fino screen. UserRegistration, InstantPayment and AddBeneficiary carry the same toolbar block and the same Volley plumbing, and they are being moved onto shared helpers in the same pass.

I plan to swap the toolbar block for a single call to Screens.backArrow(this, toolbar), the helper the other DMT screens now use. The queue creation, retry policy and add collapse into DmtScreens.send(this, request). The request itself stays where it is: the URL, the POST method, the response listener that fills the recycler, the error listener and getParams. The call points could share a single static queue instead of keeping the per-call queue. But putting this behind one send method keeps that choice in one place, instead of being remade in every activity.

The main risk is timing. This screen gives the request a 300000 ms timeout, and I still need to check that DmtScreens.send applies the same policy. Otherwise slow beneficiary lookups could start failing under Volley's much shorter default. I also need to confirm that Screens.backArrow still sets the home-as-up display and calls finish() on navigation. Then the arrow looks and behaves as before, and the onOptionsItemSelected handling that still lives in this class does not double up or conflict.

Once those calls move, the imports for View, DefaultRetryPolicy, RequestQueue, Volley and Objects go unused and should be dropped, with Screens and DmtScreens imported instead. A check should confirm three things. Opening the screen with a senderMobile extra still posts to the same endpoint with the same params and fills the list. Tapping the toolbar arrow closes the activity. A slow response is not cut off sooner than before.